The shared response dispatcher is named ViewController, but it controls no view. It is a hub that receives network answers and routes them by a numeric case. The name misleads anyone reading the onboarding address stage or the other screens that build it. It should carry a name that says what it does, used consistently in code and comments across the project.

In this address stage, the submit path shows the progress animation and then builds a BusinessAddressRequest. The request gets the activity, a ViewController with case 6, a SectionInfoCallback with case 4, and the value 2, and the request is queued through CallbackHandler. ViewController is really a callback hub that dispatches on an integer case, so the name hides its job. I am renaming the type to ResponseHub and leaving its behaviour alone. Keeping the old name with a comment would not help, because the comments around the project already call it "the shared hub" and explain it by its cases.

This file only needs the import and the constructor call changed, with case 6 and every other argument kept. The rename reaches many other files. Some construct it (SectionInfoCallback, ConfigSupplierImpl, ActionDialogClickListener), ResponseHandler casts to it, and ClickHandler3 takes it as a parameter. Many doc comments cite its cases and should follow the new name. Nothing here adds runtime logic, so a compile of every module plus the existing address-stage flow is the check.